The push settings need a real web login: the user enters e-mail and password, and a one-time password when the account asks for one. The OAuth token response type can't be built from the token endpoint's HTTP answer, and callers can't read anything from it. We need a granted login's tokens, and for a refused one the status code and the OAuth error. We also need to know whether a one-time password is required, was wrong, or was wrong too many times, so the login screen can ask for the code or show the right message.

Today OauthTokenResponse only holds fields and a toString. The fields are the tokens, statusCode, error, and the OTP flags, and the class also has the OTP flag constants and a logger. Nothing fills it from an okhttp Response, and nothing outside can read it. The API client's new login call needs both. That call posts a password grant, with the otp field only when one is given, through plainClient. It then stores the access token of a successful, non-error answer and throws IOException when the answer can't be read. So I add a static factory that returns null on failure, plus getters and an isError check.

I follow the existing pattern, where the client ends a request with DefaultResponse.fromResponse(response). The parsing lives in the domain class and the client stays thin. I use org.json rather than a mapping library because the success and error shapes differ. On success I read access_token, token_type, expires_in, refresh_token and scope. On failure I read error and error_description. The server signals OTP trouble only in the description text, so I lowercase it with Locale.ENGLISH and check for the OTP flag words. "Required" and "wrong" each need the OTP word as well. "Too many wrong tries" is a wrong-OTP description that also contains "many".

Edge cases: a null or empty body becomes an empty JSON object, so a bare error status still gets a status code. A missing error field falls back to "http_" plus the code, which means isError stays true for any non-successful answer. Missing success fields become null, or 0 for expires_in. A body that isn't JSON throws; I log it and return null, which the client turns into an IOException. The body sits in try-with-resources, so it is closed on every path.

A test should pin down several cases. A 200 with tokens should fill the getters and report no error. A 401 whose description names the OTP as required should set only the required flag. A wrong OTP should set the wrong flag, and with "many" also the too-many flag. An empty error body should give "http_<code>", and malformed JSON should give null. The view model's mapping of these flags to login states probably still needs a look.